This fragment sets up and drives its live-blog list through calls like `c(true)`, `b(1)`, `a(...)` and `b(0)` on the layout manager and the RecyclerView. It also builds an item animator from a class named `o`. These names are unclear. The same letter means different things depending on the argument, and the calls probably do not match the support library's public API. The wanted outcome: every list call reads as the library method it really is, and the list behaves exactly as it does now.

In `initRecyclerView` the layout manager gets `c(true)` and `b(1)`. The RecyclerView then gets four overloaded `a(...)` calls, passing a layout manager, an item animator, a `LiveBlogRecyclerListener` and, further down, the adapter. It also gets `b(...)` with a `LiveBlogScrollListener`. In the refresh path, `b(0)` jumps the list to the top. So `b` on the RecyclerView means two unrelated things depending on argument type, and nobody can review this code without resolving each overload by hand.

I match each call by argument type to the library method. A layout manager argument means `setLayoutManager`, the animator means `setItemAnimator` with `DefaultItemAnimator`, the recycler listener means `setRecyclerListener`, and the adapter means `setAdapter`. The scroll listener goes through `addOnScrollListener`, since that adds rather than replaces, and `b(0)` becomes `scrollToPosition(0)`. On the layout manager, `c(true)` becomes `setSmoothScrollbarEnabled(true)` and `b(1)` becomes `setOrientation(1)`. Other fragments pass `LinearLayoutManager.VERTICAL` here. I keep the literal 1 so that I only rename calls and change no values.

The same calls appear elsewhere and need the same treatment. That covers the collect and subscribe fragments, the click listeners and runnables that scroll to the top, a layout-manager `e(0)`, and the lock-screen fragments, where `am` is the pager snap helper. Everything must build against the support library. A check should confirm that the list still starts vertical, scrolls to position 0 before the upward refresh, and still fires both the recycler and scroll listeners.